Across the app, visibility toggles on views are written with bare integers such as setVisibility(0) and setVisibility(8). A reader has to know or look up that 0 means visible and 8 means gone, and several places carry comments whose only job is to translate those numbers. This makes the show/hide logic for modules like the daily record card harder to read and review. The goal is for visibility calls to state their intent directly with the named Android visibility values, with behavior unchanged, so that the explanatory comments become unnecessary.

In DailyRecordUpdateAction, the default branch handles a DailyRecordVO. When it is null, the fragment's binding root gets setVisibility(8). Otherwise the root gets setVisibility(0). Then llEmpty and rvContent are swapped between 0 and 8, depending on whether getTodayRecord() is null or empty, and the items list is refilled in place. The logic is fine. The trouble is that the magic numbers need comments saying "8 is View.GONE" and "0 is View.VISIBLE". Those comments drift and clutter the code, and the same pattern shows up in ToastUtils, VerificationCodeView, the module fragments, the view holders and elsewhere.

I am replacing each literal with View.VISIBLE or View.GONE. The values are the same, so behavior cannot change. View is already used here as a type for root, so it should already be imported, but I'll confirm the compile. I could add a small helper or use ViewUtils.show, which appears in NightModeFragment. That would change call shapes and mix refactoring with renaming, so I'm keeping it to named constants only. I'm trimming the comments to say what happens ("No data hides the whole module") and dropping the number translations. The "0 is Toast.LENGTH_SHORT" case in ToastUtils is a different constant, and I'm leaving it alone in this pass.

There are no edge cases beyond getting each mapping right. 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, since INVISIBLE would keep layout space where GONE removes it. The other files get the same treatment. A test, if any is wanted, would check that a null VO hides the root, and that an empty today list shows llEmpty and hides rvContent, with the reverse for a non-empty list. It should pass identically before and after.